The add methods on DigestPayload have mismatched names. The one named for arrays takes a JSONObject, the one named for objects takes a JSONArray, and the plural iterable method has the same swap. Callers reading the names pass the wrong type. Each name should match the type it accepts.

Right now `addArray` accepts a `JSONObject` and `addObject` accepts a `JSONArray`. Both do the same thing: `this.payload.put(value)` and return `this` for chaining. The iterable variant `addObjects` takes `Iterable<JSONArray>` and walks it with an iterator. The behaviour is correct; only the names are swapped against their parameter types. A caller who trusts the name gets a compile error, or reaches for the wrong overload. I will rename so that `addObject` takes `JSONObject`, `addArray` takes `JSONArray`, and the plural becomes `addArrays` for `Iterable<JSONArray>`. The bodies stay untouched.

The plural method that sits before `addObjects` probably needs a look too, in case it has the same swap. Renaming public methods breaks existing callers. Every call site that compiles today now resolves to the other name or fails to compile, so I need to search the project and fix each one. Since put order drives the digest, a test should check that chained `addObject`/`addArray` calls still append values in call order.